Tidy up some rough spots in the Google Play Games plugin class that implements InterfaceUser. Three things stand out. A stray double semicolon sits in the activity lookup. Local variables in the submit-score and show-leaderboard handlers are named LeaderboardId, which looks like a type or constant and reads oddly beside score. The achievements listing walks the map with raw Iterator and Map.Entry types plus casts, which raises unchecked warnings. The wanted outcome is cleaner, warning-free code that follows normal Java naming, with no change in behaviour, callbacks or JSON keys.

Today getActivity reads the context from PluginWrapper.getContext() and the line ends in two semicolons. That compiles because the second one is an empty statement, but it looks like a typo. The submit-score runnable declares String LeaderboardId and String score, fills both from tmpEventInfo through getString inside a try/catch on JSONException, and reports kSubmitScoreFailed if either is null. It then passes the id to Games.Leaderboards.submitScore. The show-leaderboard runnable does the same id lookup, returns silently when the id is null, and otherwise builds the leaderboard intent. The upper-camel local name clashes with Java convention, where that casing signals a class.

I will rename the local to leaderboardId in both runnables and in every use: the null checks, the submitScore call and the getLeaderboardIntent call. The JSON key passed to getString must stay "LeaderboardId", and so must the failure message "Missing LeaderboardId or Score". Callers on the native side send and read those exact strings, so only the Java identifier changes. Each variable is local to its runnable, so nothing outside these blocks refers to it.

For the achievements listing, the loop inside synchronized (_achievements) uses a raw Iterator, casts each element to Map.Entry, and casts getValue() to AchievementInternal. I will type the iterator and entry as Map.Entry<String,AchievementInternal>, which removes both casts. This depends on _achievements being declared with String keys and AchievementInternal values, and I still need to check that declaration. If it differs, the generic arguments must match it or the code won't compile. I could switch to an enhanced for loop over entrySet() or over values(), since the key isn't used here. Keeping the explicit iterator is the smallest edit, though, and leaves the structure of the synchronized block the same, so I'll stay with it.

None of this should change runtime behaviour. The double semicolon is a no-op, the renames are local, and the generic types only move checks to compile time. The lines I touch also keep their current whitespace. A test should pin down that submitting a score with both keys still reports kSubmitScoreSucceed, and that missing either key still reports kSubmitScoreFailed with the same message. It should also confirm that the achievements query returns the same JSON array as before, and a clean compile with no unchecked warnings in that loop.